Audio in the training lesson screen is unreliable. Each lesson clip is prepared and played from a fresh background thread, while pause, resume and destroy handle the same player on the main thread. This can lead to crashes or stray audio when users skip or leave quickly. Clip playback should stay consistent with the rest of the screen's controls.

The method that plays the clip for `index` first releases and clears `mMediaPlayer`. Then it starts a new `Thread` that releases it again, creates a player from `AUDIO[index]`, sets a completion listener and starts it. The pause, resume and destroy paths touch the same field on the main thread, so a background assignment can race with them. A pause can land before the new player exists, or destroy can release it while the thread still uses it. That thread also runs `new MediaPlayer()` and never releases the instance, which leaks a native player on every call.

I'll move the body into `runOnUiThread` so every access to `mMediaPlayer` happens on one thread. I'll keep the redundant null check and release the throwaway player right away, because it is unclear why it is there. `MediaPlayer.create` blocks briefly on the main thread, but the clips are probably short raw resources. A test should skip clips quickly and then leave the screen, and check that it does not crash and no audio keeps playing.